The keyboard's text-editing commands (copy, paste, select all, undo, redo, delete word forward) can be invoked internally, but nothing on screen lets a user reach them. There is also no key that dismisses the keyboard. While the text-editing feature flag is on, the symbols page should carry a row of editing keys for these commands plus a dismiss key. The page's existing layout should stay exactly as it is when the flag is off. This matters because the commands are useless without a way to tap them, and the feature flag needs something visible to test.

Today the symbols function in QWERTYLayout builds a fixed list of four KeyRows. Rows 0 and 1 hold ten keys each, row 2 holds five characters plus two modifiers ending in backspace, and row 3 is the bottom row with letters, voice, arrows, space and return. The KeyAction values for Copy, Paste, SelectAll, Undo, Redo, DeleteWordForward and Dismiss probably already exist, since the service test currently fires all but Dismiss by building synthetic KeyDefinitions. No layout exposes them, so a user cannot reach them.

I'll read FeatureFlags.isEnabled for TEXT_EDITING_COMMANDS once at the top of symbols and keep the result in a local. I'll switch the rows from listOf to listOfNotNull. That lets the editing row be an if-expression that yields null when the flag is off, so the flag-off layout is the same four rows as before. A separate layout function or a second copy of the row list would duplicate the shared rows and let them drift apart.

I'll put the editing row just above the bottom row so that row stays last and in its familiar place. It has seven keys: Copy, Paste and All at width 1.5, then undo, redo, delete-word-forward and dismiss at width 1.0. One edge case is rowIndex. The bottom row's index has to become 4 when the editing row takes index 3, otherwise two rows share an index. Anything keyed by rowIndex would then conflict, and I should check what in the project reads it. The existing width comment only concerns the bottom row, which I am not changing, so it stays accurate. I'll update the KDoc's row description to mention the conditional row.

The service test should stop invoking the actions directly and reach them through the UI instead. It should switch to numbers, then to symbols, and tap the keys by their accessible names: "Delete word forward", "Undo", "Redo", "Select all", "Copy", "Paste". It should also assert that "Dismiss keyboard" can be found. For that to work, the rendering code probably needs content descriptions for these new key ids, so I need to check where key labels map to accessibility text. The test should keep the same text outcomes: "one " after deleting forward, "one two" after undo, and "one one " after paste.